When the RPG is disabled in the config, firing the launcher still uses up a missile from the player's inventory even though no rocket is launched. Players lose ammo for nothing. With the RPG disabled, no missile should be taken.

Right now the inventory scan in GunItem looks at each slot. When ammoType == 3 and the slot holds a MissleItem, it removes one from the stack for non-creative players, and it does this whatever the config says. Later the firing step only spawns a MissleEntity when WOTWConfig.COMMON.rpg_enabled.get() is true. The existing comment there even says the ammo is already taken and so gets wasted. That mismatch between the consume step and the spawn step is the bug.

The fix is to put the same config condition on the ammo scan so both steps agree. I'm gating the scan instead of refunding the missile later, because a refund would mean tracking the slot or stack, and that is messier. Creative players are unaffected either way. I'll reword the comment to match. A test should confirm that with rpg_enabled false, a survival player keeps the missile count and no entity spawns. With it true, one missile is used and the rocket fires. The hasAmmo and readyToFire handling for the disabled case probably still needs a look.